Submitting a phone number on the sign-in screen does nothing for analytics, because the phone-submit callback is empty. We need a tracking event whenever the user submits their phone number. The event should reflect the login state at the moment it is sent, so the phone-number step of the sign-in funnel can be measured.

In SignInDestination, the LoginContentLambda is built inside remember(model). onPhoneSubmit is an empty lambda, so phone submission produces no analytics. The tracking goes through Analytics3.instance().track with a PhoneNumberTrackingEvent. That event probably wants a State<LoginState>, not a plain snapshot. The catch is the remember block: if I pass model.state.value, the value is captured once when the block first runs and goes stale. I could capture model.state directly, but its type may not match State<LoginState>, and I'd rather not tie the event to the view model's internal holder. So I wrap it in a small State object whose value getter reads model.state.value each time it's accessed. The event then sees whatever state exists when it is sent.

I still need to check that PhoneNumberTrackingEvent and its constructor signature exist in app.login.otp, and that it reads the state lazily, not in its constructor. A test should check two things: submitting the phone number tracks exactly one event, and that event carries the login state current at submission, not the initial one.